When a third-party login's social-data request fails with a network error, the app jumps to the phone-binding screen as though the server had asked for binding. It should show a "try again later" message instead. Phone binding should open only when the server returns code 2299.

Right now the onErrorResponse handler in ThirdPartyLogin treats any VolleyError as if binding were needed. It builds an Intent to ActivityBindPhone with logtype, plus usid, name, access_token and iconurl taken from map, then starts it. The comment there even says it mirrors the 2299 path. So a timeout or offline device sends the user into phone binding for an account that may already be bound, which is misleading. Binding should follow only from the explicit 2299 response, and that branch stays as it is.

I'll drop the Intent and call UtilsToast.showToast with the context passed into the callback, using "网络异常，请稍后重试". I'll keep the Log.e line. I'm not adding a retry or a dialog, because a toast matches how the user can simply tap login again. A test should check that a VolleyError starts no ActivityBindPhone and shows the toast, and that code 2299 still opens binding.